In the shop, buying a product, buying one for experience, and putting an owned product in use each end up doing the wrong job. For example, a chat bubble bought for a friend doesn't arrive, and tapping it on the prop wall doesn't put it in use. Each action should do its own job.

The ServicesModule binds the `@Named` qualifiers for the shop endpoints to the wrong use cases. "/shop/product/purchase/exp" gets `ObjectHomeUseCase`, "/shop/product/purchase" gets `ObjectSearchUseCase`, and "/shop/product/use" gets `ObjectTopicUseCase`. Callers inject by the path name, so a purchase probably runs whatever request the search use case carries, and so on. The three bindings look rotated by one. The fix is to point exp at `ObjectSearchUseCase`, purchase at `ObjectTopicUseCase` and use at `ObjectHomeUseCase`. I still need to read each of those classes to confirm which request it sends.

I'd rather fix the bindings than edit the use case classes. The use cases may be bound under other names elsewhere in this module, and changing their bodies could break those bindings. The theme binding between them needs a look, but I'm not touching it.

A test should cover two flows:
- A friend buys a product through "/shop/product/purchase" for another uid, and the recipient's profile props row counts it.
- Tapping the item on the prop wall marks it chosen, updates the user's bubble resource id, and makes "/prop/display/list" report it as in use.